In the photo editor, the main menu's Text item does not lead to a text layer. Tapping it should open the text input sheet, where the user types text and taps a colour. Confirming with done should add a text layer carrying that text and colour to the canvas. The text must also appear in the picture written to the gallery on save. Adding captions is a basic editing step that users expect to work, so the whole flow needs a test, from the menu tap through to the saved pixels.

The editor's invoke on a menu item handles a few types today. Type 9 adds a picture, 10 opens the canvas size panel and 11 the background panel, and on the layer menu 6 opens the shadow panel. There is no branch for 12, which is the Text entry, so a tap on it does nothing. The activity also has no way to receive a result from CutoutTextInputSheet. Its fragment-attach hook wires up the background, mex and shadow fragments but not the text sheet. The colour-tap handling for that sheet currently sits inside AiPaintingDispatcher, which is an unrelated place for it.

On the activity side, I plan to show CutoutTextInputSheet for type 12 and give the sheet a reference to the activity when it attaches. The activity then exposes applyTextStyle so the sheet can hand back the text, colour, colour type, font and alignment. When a text layer is selected and isEdit is set, applyTextStyle updates that layer. Otherwise it puts a new, selected text layer in the middle of the canvas. The sheet also needs getDefaultPadding for its layout. I am moving the colour-pick logic out of the dispatcher into a listener owned by the sheet, alongside a style-pick listener, because the sheet is the only thing that uses it. The rest of the sheet's wiring still needs a careful look.

In this test class, the save-to-gallery steps are currently written inline in the background colour test. That test prepares the shadow content resolver's next insert id and registers an output stream for the first image row. It then taps saveIv, waits for SaveImageSheet to report selectedUris, and decodes the written bytes. The new test needs exactly the same steps, so I am pulling them into a saveToGallery helper that returns the decoded Bitmap. Both tests will call it, which is better than copying the block.

openWithKeptPicture currently builds a fixed 40 by 20 picture. That is probably too small for a text layer placed on it to produce clean, solid glyph pixels after the saved picture is rendered. I am adding a width parameter that defaults to 40 and keeping height at half the width. The blue half is drawn over the left width/2 square. The existing tests keep their picture unchanged, and the text test uses 800.

The new test checks the user's path, not internals. It uses the menu item at adapter position 3 to open the sheet. It waits until the sheet's colorRecycler has a view holder at position 4, because the list fills asynchronously and tapping earlier would fail. It then sets "Hi" in textEdit, reads that colour from colorAdapter.colors[4], taps it, and taps doneIv. After that, the last layer on transformView must have layerType "text", with textInfo.text equal to "Hi" and textColor equal to the picked colour.

For the rendered output, the test scans every pixel of the saved bitmap for one that exactly equals the picked colour. Anti-aliased glyph edges blend with what is behind them, so I do not look at a fixed coordinate. I rely on the glyph interiors at this size containing at least one pixel that is exactly the picked colour.